The Bluetooth LE connect screen crashes when the location permission request comes back empty, which happens when the request is cancelled or interrupted. It should close with the usual "no BLE" message instead. Its polling thread should also reliably notice when the screen is paused and stop.

In onRequestPermissionsResult for BTLE_CODE, the handler reads grantResults[0] without checking the array's length. Android can deliver an empty grantResults when a permission request is cancelled, and then that read throws ArrayIndexOutOfBoundsException. I'm treating an empty result the same as a denial: show main_no_btle_message and finish. I'm not re-requesting the permission, because the screen can't work without it and a denial already closes it.

The worker thread's cancelThread is a plain field. onPause writes it on the UI thread and the loop reads it on its own thread, so nothing guarantees the loop ever sees the new value. Making the field volatile fixes that without adding locking. MainActivity gets the same per-thread volatile flag. A test should call onRequestPermissionsResult with BTLE_CODE and an empty int array, then check that the toast shows and the activity finishes.